In the short-video page loader, the local list that collects a response's kept video items is called `newsCompanyList`. The name has nothing to do with what it holds, which is this page's filtered video entries. It confuses anyone reading the paging logic. Please give it a name that says what it is: the items taken from the current page. Filtering, reset and refresh behaviour must stay exactly as they are now.

Right now the method sets `offSet` from the response, then walks `currentList`. When `presenter.channelType == 1`, it keeps entries with `appearance == 4`. It also keeps entries with `appearance == 2` that have a non-null `jump` with a non-empty `des` and a non-empty `indexImage`. Kept entries are collected into `newsCompanyList`. That list then drives everything else: `videoList` is recreated when `resetRequested` holds and the list is non-empty, or when `videoList` is null. `lastLoadedCount` takes its size. On refresh the items are inserted at index 0 and `VideoPlayerManager.getInstance().onListRefreshed()` fires; otherwise they are appended. The name reads like it came from a news or company listing and misleads readers about what the list is.

I'm renaming it to `pageItems`, because it really is just this page's accepted items. This is a pure local rename, so every use inside this block changes together. No conditions, ordering or side effects move. The empty-reload guard still keeps the existing list when the page yields nothing, and the offset is still replaced either way. Since the variable is method-local, nothing outside the method can refer to it. No behavioural test is needed; the existing paging behaviour (reset with an empty page, refresh prepending, append otherwise) should simply still hold.